NewTokenActivity declares its fragment manager with the unclear type name c.l.b.b0. That makes the new-token flow setup hard to read and inconsistent with the rest of the codebase. The wanted outcome is for it to use the readable androidx FragmentManager type, with no change in behaviour.

Right now NewTokenActivity clears RegistrationManager, then takes the result of o() into a local typed as c.l.b.b0. It passes that local to the c.l.b.a_2 transaction constructor, which targets R.id.container to add FirstScannerFragment. The type name says nothing to a reader. Other places, such as HomePageStatusObserver, are moving to androidx names, so I will import androidx.fragment.app.FragmentManager and declare the local with that type. This only works if c.l.b.b0 and FragmentManager are the same type, or if o() returns a FragmentManager. I still need to confirm that, along with what c.l.b.a_2 accepts as its constructor parameter.

I am keeping the scope small. Renaming o() or the transaction class c.l.b.a_2 would mean wider edits and more risk, so only the declared type changes. The call order stays as it is: the clear comes first, and setContentView still has to run before the transaction. The code compiling is most of the check. A smoke test should still confirm that FirstScannerFragment appears in the container after the registration state is cleared.